Several test classes each walk a dialog's decor view by hand to pick out views of one type: the EditText fields, the CheckBox, or the first view of some class. Each copy has its own rules. Some skip hidden views and some do not. Some return the first match, some collect a list, and some throw a custom error. The login tests keep a private list helper that nobody else can reuse. I want one shared lookup on the test device helper that returns a dialog's shown views of a given type in view order, and I want every test to use it. That way the tests agree on which fields they are driving.

Right now LoginTest has a private static `all(BillingDialog, Class<T>)`. It iterates `Device.views` over the dialog's decor view and keeps the views that are instances of the type and pass `isShown()`. The same walk appears in other places, in slightly different forms. ExitAndGamesTest's `view` returns the first instance without checking visibility. PlatformServerSetup's `editText` returns the first shown EditText, or throws an AssertionError that lists `Device.texts(dialog)`. GamePayUnityTest fills every EditText it meets, in order, with "player" and then "guess" for all the rest, whether or not the field is shown. The login helper is the most general of these, so it should become the single version.

I'll move it onto `Device` as a public static and widen the parameter from `BillingDialog` to `Dialog`. ExitAndGamesTest and PlatformServerSetup already pass a plain `Dialog`, and `find` and `texts` on `Device` already take that type. I'll keep the visibility filter, because the login test counts exactly two EditTexts after a failed attempt and expects the loading view to be gone. Hidden views must not count there. Each caller then reduces to a call plus an index. `view` becomes "empty ? null : get(0)", `editText` becomes `get(0)`, and the Unity test sets index 0 and index 1 explicitly instead of looping. LoginTest loses its private copy and its `View` import. It still needs `ArrayList` and `List` for now, and I'll check that they are still used before leaving them.

Some behaviour shifts, and I need to look at each case. ExitAndGamesTest's `view` now ignores hidden views. Whatever its callers look for has to be shown at the time they ask, or they will get null where they used to get a view. `editText` no longer produces the friendly AssertionError with the dialog's texts. An empty dialog will throw an index exception instead, which makes a failure harder to read. The Unity test used to write into any extra EditTexts as well. Now it touches only the first two shown ones, which should match the login form. In every case, "in view order" relies on `Device.views` keeping a stable traversal order.

The login tests themselves pin most of this down. Name and password land in fields 0 and 1. The failed login leaves exactly two shown EditTexts. The remember-account CheckBox is found at index 0 and toggles the stored preferences. I'll run ExitAndGamesTest, the platform-server tests and GamePayUnityTest as well to confirm that the visibility filter doesn't hide a view they depend on.